The clock's flag that signals "state was cleared" is called `changed`, which reads like "a new time arrived". The sync task's wait loop depends on it, and the misleading name makes that logic easy to misread or misuse. The name should say what the flag actually means.

In TimeSyncClock, the boolean `changed` is set to true only in stop() and clearZone(). Both run under `lock`, drop `offsetSet` or `zoneSet`, and call notifyAll. The reset path sets it back to false along with the offset and zone flags. So the flag never records that a time or zone was set. It records that a previously set state was cleared. SyncTask already has its own local `time_changed`, and its loop condition `!time_changed || (!clock.isReady() && !clock.changed)` has a comment that says "or its state has been cleared". Having two "changed" notions in one expression invites confusion. Renaming the field to `cleared` makes the code match the comment.

This is a pure rename with no change in behaviour. Every assignment keeps its value and its place under the lock. The field is package-visible, so I need to update SyncTask's reference too. Other readers of the field probably exist in the same package and still need a look. Existing tests of the wait-and-wake behaviour after stop() and clearZone() should still pass unchanged.